A few dialog button composables have names that don't match what they do. The language dialog's only button is called a "confirm" button, but it just closes the dialog. The countdown and interval dialogs' cancel buttons carry a bare "Button" name. Each name should say what the button does, so callers and readers aren't misled.

In this file, SettingsScreenNewConfirmButton renders a TextButton labelled with R.string.settings_close and only calls onDismiss. Its own doc comment says it closes the dialog without a choice, so "Confirm" contradicts both that comment and the behaviour. countdownDialogButton and intervalDialogButton both show R.string.cancel and sit next to countdownDialogConfirm and intervalDialogConfirm. The generic "Button" suffix hides that they are the cancel actions. I'll rename them to SettingsScreenNewCloseButton, countdownDialogCancelButton and intervalDialogCancelButton. Their signatures and bodies stay as they are.

The names match the label each button shows, and the cancel pair now reads naturally beside the confirm pair. This fits a wider pass over misleading names, such as onNext becoming onStartNow elsewhere. These are internal functions, so every call site in the module that references the old names has to be updated, probably where the dialogs are assembled. Behaviour is unchanged, so compiling is the main check. Any UI test that finds a button by its text still passes.